The hint screen fragment that starts the new-camera wizard uses short, unclear names for its lifecycle hooks and helpers: S, Y, f() and i1. A reader cannot tell from them which Fragment callbacks run, which activity is used, or how the wizard is launched. The fragment should read as an ordinary support Fragment, with the same setup-button behaviour as today, so the screen can be maintained alongside the other fragments getting the same treatment.

In the current code, onCreateView inflates fragment_addcamhint and keeps only the setup button. A method called S attaches that button's click listener and first calls super.S, so S depends on onCreateView having already run. A method called Y calls super.Y and does nothing else. On a click, the listener registers f() with ActivityCollector, then builds an intent for WizardNewAddAiCam with f() as the context and hands it to i1. From how each one is used, S reads as onActivityCreated, Y as onCreate, f() as getActivity() and i1 as startActivity. The names themselves say none of this.

I want to rename to those standard callbacks and methods, not wrap the odd names or add comments that explain them. The other fragments are moving to getActivity(), getString, FragmentManager and AlertDialog in the same way, so this file should match them. The header comment and the inline comment in onCreateView name S, f() and i1, so they need updating too, or they will point at names that no longer exist.

Behaviour has to stay the same. The button must still be assigned in onCreateView before onActivityCreated dereferences it. Registration with ActivityCollector must still happen before the intent is built and started. onCreate stays empty apart from the super call. A test should check that tapping the setup button registers the hosting activity with ActivityCollector and then starts WizardNewAddAiCam. Each renamed override should still compile with @Override against android.support.v4.app.Fragment.